Some constructor parameters in EditTextSupport are named mContext, which is the same name as the field. The prefix makes a parameter read like the member it shadows, so assignments and calls are easy to misread. Parameters should use plain names, with no visible change in behaviour.

In the two-argument EditTextSupport constructor, the parameter is called mContext and shadows the field. The body writes this.mContext = mContext and then reads the theme through mContext. That read resolves to the parameter, but at a glance it looks like the field. The inner EditTextValidateToast has the reverse problem: its field is context while its constructor parameter is mContext. I rename these parameters to context and point every use in those bodies at it. Because of the shadowing, the theme lookup already uses the passed-in context, and it still does after the rename. Neither constructor's behaviour changes.

I only rename, and I leave the rest alone. That includes the getString(0).split call that the comment warns throws when the attribute is missing. LoadingDialog gets the same cleanup on a local KeyguardManager variable. No test should be affected; compiling and inflating the view from XML is enough to confirm it.